The member adapter's setter and field are named for "status codes", but every caller passes a group name, and the field on the calling screen is called "groupPanel" although it holds an adapter. The names should say what the values really are, so readers are not misled.

Right now BaseMemberAdapter keeps a private string called statusCodes, and it is set through setStatusCodes. Both GroupDetailPage and CallingUi call that setter with a group name: groupName in one and status.groupName in the other. Nothing about that value is a status code. In the same way, CallingUi's groupPanel field holds a MemberListAdapter, not a panel, and MemberListDialog attaches that same object to its ListView. A reader who goes by these names will get the wrong idea about what the values are.

I am only renaming. The field and the setter become groupName and setGroupName. The CallingUi field becomes memberAdapter, and I update its uses in create, the teardown that nulls it, every setMembers call, and the dialog's setAdapter line along with its comment. I will search for any other users of setStatusCodes or groupPanel that still need updating. Behaviour does not change, so the real check is that the project still compiles.